Resource references in the mall code go through several unrelated holder classes in different packages, such as app.ResDrawable, client.shop.app.LayoutIds and shop.mall.main.ViewIds. Each file names a different one, which is confusing and fragile. Every drawable, layout, id and colour lookup should use the app's own generated R class.

The RecyclerView CategoryAdapter sets the indicator background on productChoose through ResDrawable.bt_bg, imported from the app package. It does this once, when the holder is created. Other files in the mall code use their own holder classes for the same kinds of ids. SpecValueAdapter3 uses client.shop.app classes, ShopMapActivity uses shop.mall.main, and the BaseAdapter CategoryAdapter uses app.AppDrawables and app.ResColor. Because each file points at a different indirection, the way ids are found depends on which file you open.

I want one source, so every lookup goes to com.zgfenghuang.app.R. Here that means importing R and using R.drawable.bt_bg. Nothing about the behaviour should change, and the background is still set once per holder. Before this, I should check that bt_bg and the other names exist as resources in that package under the same names. The other mall files need the same swap. Whether the old holder classes can be deleted still needs a look. A build is the main check, plus a quick visual check that each category item still shows its indicator background.